The boolean expression model's method signatures are inconsistent. `getGeneratedCode` returns nothing, even though callers expect a code segment back. `replaceColumn` and `setUseSQLSyntax` return a meaningless `Object`. The SQL-syntax setting is thrown away instead of being kept. Make `IBooleanExpression` and its implementations agree on sensible return types and remember the SQL-syntax flag. The Javadoc should also describe the types instead of repeating their names.

Right now `BaseBooleanExpression.getGeneratedCode(ICodeSegment, boolean)` is declared `void`. `replaceColumn(IColumn, IColumn)` and `setUseSQLSyntax(boolean)` each return `Object` and just return null. So `setUseSQLSyntax` does nothing at all. The interface declares the same awkward shapes. Elsewhere, for example in the transform base class, `getGeneratedCode` already returns an `ICodeSegment`. The cause is a mismatch in the interface itself, so I fix `IBooleanExpression` first. Then `BaseBooleanExpression` and `BooleanExpression` follow, since both implement it and neither compiles against a changed interface otherwise.

In the implementation, `getGeneratedCode` returns `ICodeSegment` and stays a null-returning stub for now. `replaceColumn` and `setUseSQLSyntax` become `void`. I add a protected `m_useSQLSyntax` field that the setter writes. I'm not adding a getter, because the interface doesn't ask for one. In the interface I also change `deleteFromOMR` to `void` and `getReasonsIncomplete` to `List`, and the `Collection` import becomes `List`. Any caller that used the old `Object` return values probably needs a look. I also replace the placeholder class comments with real descriptions. A test should check that both classes satisfy the new interface, that `setUseSQLSyntax(true)` is reflected in `m_useSQLSyntax`, and that `getGeneratedCode` can be called and its result assigned to an `ICodeSegment`.